Percent values stored in hundredths are shown wrongly: small negatives lose their minus sign, and fractions under ten hundredths lose their leading zero, so 5 reads as "0,5%". Also, clearing the temporary info rows can leave some behind, and the item's height stays stale afterwards.

In the branch where var1 == 2, the text is built from var0 / 100, a comma, and the absolute remainder mod 100. Integer division gives 0 for any var0 between -99 and -1, so the sign vanishes: -50 shows as "0,50%". The remainder is printed as is, so 5 becomes "0,5%", which reads as fifty hundredths. I prepend "-" only when var0 is in that open range, since for -100 and below the quotient already carries the sign. I pad the remainder with "0" when it is under 10. A test should pin down -50, 5, -5, -150 and 100.

The other method walks infoList by index and removes entries whose id is -10. After a removal the next element moves into the current slot. The loop probably then increments var1, so that element is never checked, and adjacent -10 entries survive. Decrementing var1 after each removal fixes this. The list shrinks, so I call updateHeight once the loop ends. A test should use consecutive -10 entries.